When the analog watch face engine is destroyed, it keeps reacting. It still receives data-layer changes such as a new selected face, and its hourly surf-data alarm stays scheduled. A destroyed face should stop listening and leave no pending alarm behind, so it does no stray redraws or wakeups.

Right now the Engine's onDestroy clears the tick and load handlers, cancels the load task and unregisters the receivers. The GoogleApiClient is a local variable in the creation path, so nothing can later remove the DataApi listener or disconnect. The alarm's PendingIntent is also a local, so the repeating alarm is never cancelled. I'll keep both as fields. In onDestroy I'll cancel the alarm through AlarmManager, remove the Wearable.DataApi listener and disconnect the client, all before the receivers are unregistered. While I'm here, I'll fix the ELAPSED_REALTIME_WAKEUP trigger, which is passed a bare delay; it should be SystemClock.elapsedRealtime() plus that delay.

The tests should cover both behaviours. In the first, after onDestroy, putting a different "/selectedFace" value must leave the rendered frame the same as before. In the second, after onDestroy, the shadow AlarmManager must report no next scheduled alarm.